The papa (malefic) text builders in General all return empty strings, so the papa tables and marriage-match screens show no explanation of how papa is counted or which exceptions apply. They should describe the counting policy (sign-based or bhava-based), list the exceptions the user turned on, and give the match rule comparing the male's total with the female's.

Today BuildPapaExceptionsListStr, BuildMatchPapaPolicyStr and BuildPapaPolicyStr each return an empty string. Planets is gaining a real papa table: Sun, Mars, Saturn and Rahu in houses 1, 2, 4, 7, 8 and 12 from Lagna, Moon and Venus, by sign or bhava. These captions must match that scheme. BuildPapaPolicyStr names the bodies and houses and picks "by sign (rasi)" or "by bhava (house cusps)" from rasiBased. BuildMatchPapaPolicyStr reuses it and adds the rule that the male's total should be equal to or more than the female's. The trailing colon suggests the caller probably appends a verdict, which still needs checking.

For the exceptions I walk the seven PapaExceptions flags in the same order Planets.PapaException tests them. I reuse its wording ("exalted", "in own sign", "combust", and so on) so the caption and any per-body reason agree. Only flags that are on get listed, joined by commas, with "none" when all are off. A test should cover the empty case, one flag, and both rasiBased values.